The Player sprite class refers to libGDX types and methods by single-letter names such as `l`, `e.b`, `b`, `a` and `c`. These names do not match the public libGDX API the project builds against, so the class does not compile and its atlas loading and release code is hard to read. The class should use the real libGDX names for texture atlases, internal file access and asset-manager unloading. Its caching and reference-counting behaviour should stay exactly as it is.

Player holds its atlas as a field of type `l` and keeps loaded atlases in the shared parallel vectors `keys`, `regions` and `refCounts`. On load it reuses an entry and increments its count. Otherwise it builds a new atlas from `com.badlogic.gdx.g.e.b(path)`. On release, when the count is 1 or less, it removes the key and region entries. It then calls `resourceLoader.b(regionKey)` in a loop and `a(regionKey)` inside it, then `region.c()`, and then removes the count. MathUtil is moving `resourceLoader` to `AssetManager` and its own atlas handling to `TextureAtlas`, so these calls no longer resolve. They map to `TextureAtlas`, `Gdx.files.internal`, `isLoaded`/`unload` and `dispose`.

I am only renaming types and calls here. I am not reworking the cache, because MathUtil's image loader shares the same three vectors and casts `regions` entries to `TextureAtlas`. Both sides must agree on the element type or a cast fails at runtime.

The unload loop repeats while `isLoaded` is true. Since `AssetManager.unload` decrements its own reference count, the loop probably drains every outstanding reference. I'm keeping it as it is.

Other files still referencing the short names, including any that touch `Player.region`, need a look. A test should load the same atlas twice and release it twice. It should check that the first release only decrements the count, and that the second removes all three entries at the same index and disposes the atlas.